The reader screen sometimes never opens the book. With any orientation setting other than 1, the activity asks for landscape and waits for a configuration change before loading. If the device is already in landscape, no change arrives and the reader sits blank. A stray extra configuration change can also try to start the already-running load a second time and crash. The activity also crashes at startup when it is launched without book info. The book should load in every one of these cases, and a launch without book info should simply close the screen.

Right now onCreate runs mInitAsyncTask at once only when mReaderCfg.getOrientation() is 1. In every other case it calls setRequestedOrientation(0) and counts on onConfigurationChanged to start the task while isInited is still false. That works only if the requested landscape really changes the configuration. When the screen is already landscape, onConfigurationChanged probably never fires, so the task never starts. The other way round, more than one configuration change can arrive before onPostExecute sets isInited. The second one calls execute again on a task that is running or finished, and an AsyncTask throws on that.

So after requesting orientation 0, I also check getResources().getConfiguration().orientation. If it is already ORIENTATION_LANDSCAPE, I run the task right there. That brings in the second risk: a config change may still come after I have started the task. In onConfigurationChanged I guard the call with mInitAsyncTask.getStatus() == AsyncTask.Status.PENDING, so the task runs at most once no matter which path starts it. I could add a separate "started" flag instead, but the task already tracks its own status, and isInited keeps meaning "opened". The comment there needs rewording, since the code now enforces the single start instead of assuming it.

mReaderBookInfo can be null when the activity is launched without it. onRegesterActivity dereferences it, and probably much else in onCreate relies on it too. I finish and return early right after super.onCreate, and I add a null check in onRegesterActivity as well, because it is a public callback. Tests should cover launching already in landscape (the book opens), launching in portrait with repeated config changes (no exception, one load), and launching with no book info (the activity closes without crashing).